The option dialog's list fails to build its rows. When the list asks for a new row view, none gets created, so the dialog probably crashes or shows nothing. Each option should appear as a row with its title, checked mark and icon.

In the adapter's getView, the code goes straight to the row sizing, where each row is 50 scaled units tall to match the list-height calculation. Nothing handles a null convertView, and the ListView passes null whenever it needs a fresh row, for example on first layout. The rest of the method probably reads a ViewHolder from the row's tag, so it has nothing to work with. The fix is to add the missing creation branch. When convertView is null, I inflate dialog_list_item against the parent with attachToRoot false, so the parent's layout params apply. I then fill an OptionDialog.ViewHolder with title, icon (iv_checked) and icon2 (iv_icon) and store it as the tag. I could inflate on every call instead, but that throws away row recycling.

Recycled rows keep their old holder contents. So the code after this branch still needs a look to confirm it resets the title, the checked mark and the icon for every position. I also need to confirm that those three ids exist in dialog_list_item and that ViewHolder declares these fields. A test should open the dialog with enough options to scroll and check that there is no crash. It should also check that each row shows the right title, checked state and icon after scrolling.